The async callback constructors name their parameters in an opaque way (arg, s, i, n, cThis) that says nothing about what each one carries. I want the parameters named after the fields they fill, seqid most of all, so readers can follow the reply-matching logic easily.

Right now GetVersionDetailsCallback takes its processor as arg and its sequence id as s, and copies them into the final fields outer and seqid. The seqid matters because the reply has to carry the same id as the request, and the constructor comment says so, but the parameter name s hides that. The same habit shows up in the other callbacks, with i in the Journeys ones and n and cThis in GetRewardsCallback.

I'm renaming the parameters to match their fields, outer and seqid, and assigning through this.outer and this.seqid so the parameter doesn't shadow the field. I'm leaving fcn and fb alone here, since they don't collide with function and frameBuffer. Behaviour stays the same; the constructor stores the same values it does now. Callers pass arguments by position, so probably nothing at the call sites needs to change. Any bulk rename needs checking for text like "request's" being turned into "request'seqid" inside comments. A compile plus the existing tests should be enough, along with one check that the reply seqid still equals the request's.